Four server packets that update an interface component fail to update it the way the rest of the client does. Two carry a string for a component, and two carry a numeric value for a component, one as an int and one as a signed byte. They currently go through standalone helpers that bypass the client's normal update path. These packets should apply their updates through that normal path, so interface text and values stay consistent and appear correctly.

Right now each of these handlers in ScriptOpHandler reads its fields from the stream and calls InterfaceUpdates.begin. The two text variants then hand the component id and string to ComponentText.setText. The two numeric variants hand the component id and value to ComponentInts.set. The handlers differ only in field order and encoding. One text packet reads a UShortLE component and then a string, and the other reads the string and then a shortAdd component. One numeric packet reads a middle-inverse int and then a shortAdd component, and the other reads a sub-encoded signed byte and then a UShortLE component. I keep all of the decoding as it is. I only change the routine each decoded pair goes to: text goes to TimerSlotOp.setTimerLabel and numbers go to ScriptTables.configureSession. Those two routines are probably where the rest of the client applies these component updates. I still need to check that their parameter order is (component, value, opaque int), matching the current calls.

I'm not rewriting ComponentText or ComponentInts, because other callers may depend on how they behave now. Redirecting the four call sites keeps the change small. I pass the same trailing int constants unchanged. For the byte packet I pass the signed byte unchanged, so negative values must keep their sign. A test should send each of the four packets and check three things: the target component ends up with the expected text or number, negative bytes keep their sign, and pendingPacket is cleared with the handler returning true.